In the airtime success screen, the recent-transaction setup stores the helper's result in a throwaway local variable and then copies it into the field. This makes the block noisier than it needs to be. It should read clearly, with unchanged behaviour.

Right now the code calls TransactionTypeHelper.getTransactionsToDisplay with the saved transaction nudge and "BUY_AIRTIME". It puts the result in a local List<TransactionType> named transactionTypeList and then copies that straight into the listTransactions field. The local is never read again, so it only adds a line and a second name for the same list. The simpler form assigns the helper's return value directly to listTransactions. An alternative is to keep the local and use it for the null and size checks and the setTransactions call. I prefer one name, because the field is what the rest of the fragment probably relies on.

The existing comment about the bottom view getting transactions only for a non-empty list stays accurate. The null check and the size() > 0 check on listTransactions stay as they are, so null and empty results are handled as before. If nothing else uses it, the List or TransactionType import may become unused, which is worth a look. No behaviour changes, so a test only needs to confirm that bottomView is enabled and populated when the helper returns a non-empty list.